The avatar upload in UnivInfoSettingPresenterImpl subscribes through types named am0 and vm0. These names say nothing about what they are, so the loading callback is hard to follow. The presenter should use descriptive names for the subscription handle and the subscribe callback, with no change in behaviour.

The upload in UnivInfoSettingPresenterImpl calls uploadAvatar(file) and attaches a doOnSubscribe callback. That callback is an anonymous vm0<am0> whose accept(am0 disposable) calls subscriber.showLoading(). From this use, am0 is the handle passed in on subscribe and vm0 is the consumer interface. Why they carry such opaque names is unclear. The work is a rename: the two imports become Disposable and SubscribeConsumer in com.zaldaza.cloudclass, and the anonymous class and the accept parameter are retyped to match. The body stays as it is, so the loading indicator still shows as soon as the upload subscribes.

The same two types are used by other callers, such as TeachClassesPresentImpl and the showLoadingOnSubscribe method reference in CaseAnalysisQuizActivity. They all have to move to the new names together, or the build breaks. Any remaining am0/vm0 references elsewhere in the project still need a search. No new behaviour needs testing. A compile of every caller plus a check that the loading indicator still shows when the upload starts is enough.